The null checks and equality helpers in the submit action, and across the consent and settings code, call a helper class whose name is opaque: calls like l_2.e, l_2.d and l_2.a say nothing about what they check. Anyone reading the mail-sending path, or the model constructors, has to look up that class to learn that these are parameter null checks, expression-value null checks and null-safe equality. The call sites should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly. The checks themselves, their labels and their order should stay exactly as they are.

In SubmitAction the submit lambda guards its inputs with calls to l_2.e, passing a label such as "neueEinstellungen", "personName", "empfaenger", "bcc" or "betreff". It also guards results with l_2.d, for example the string from getString and the content Uri built from the authority that ends in ".dateiuebermittler". Other classes use the same helper. Stroke, Paragraph and TimePeriodLimited call l_2.a for equals, and FieldUpdateHandler, MappingFunction, DisposableEffectHandler and DocumentBuilder use it for parameter checks.

The behaviour is not wrong. The problem is that the name hides what the code means. The e, d and a calls have the same signatures and labels as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual in kotlin.jvm.internal, so I can point each call site at the standard class. I considered keeping l_2 and adding readable wrapper methods to it. That would still leave an odd class name in every import and one more layer between the reader and the runtime, so I import Intrinsics directly and drop the I2.l_2 import wherever it becomes unused. Where a file uses the fully qualified I2.l_2, as in Stroke, I add the import and shorten the calls.

The call order and the label strings stay as they are. In SubmitAction the checks on context, str3 and str5 still run before the mail text is built. The checks on str, str2 and str7 still run before the path strategy lookup, and the label strings keep their German names. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that checkNotNullParameter throws the same kind of exception and message that l_2.e does. If l_2 differs there, callers that catch a specific exception could behave differently. Other files that still reference I2.l_2 need the same treatment, and once none are left I can check whether l_2 is still needed at all.

Tests should pin down the behaviour that must not move. Passing null as the person name or recipient should fail at the check, with the label in the message. Equality in Stroke, Paragraph and TimePeriodLimited should behave as before for equal, unequal and null fields. A test of the submit path should confirm that the built Uri still uses the ".dateiuebermittler" authority.